Height lookups on the ground grid do not match the terrain's 5 m cells. A query near a grid point can land on a neighbouring index, and between points the blend goes by the fraction of a metre rather than by position within the cell. As a result the height of the ground comes out stepped and slightly off, especially towards the far edge. Anything placed on or following the ground can float, sink or jitter as it moves. Height queries should interpolate smoothly between the four surrounding grid points, give the exact stored height at each grid point, and stay sane at and beyond the edges.

Right now toGridPosition scales by GRID_COUNT, which counts points, not cells. Per its own comment, 10 patches give 200 m and 41 points, so the index step is 200/41 m instead of 5 m, and +100 m maps to 41 before being clamped to 40. getHeight compounds this. It takes the second sample at x+1 and z+1, which usually falls in the same cell, and it uses the fractional part of x and z in metres as blend weights. So the bilinear blend mostly mixes a point with itself, using weights that have no relation to position in the cell. I want the mapping to be (GRID_COUNT - 1) cells over GRID_SIZE, so 0 m gives 20, -100 m gives 0, 99 m gives 39 and +100 m gives exactly 40. getHeight should step one cell further for the second samples, and its weights should be the fractional part of the continuous grid coordinate, for example -88.75 m gives 0.25. I compute that coordinate with the same formula as the index rather than inventing a second mapping, so index and weight can't drift apart.

Edge cases: at +100 m both samples clamp to 40 and the weight is zero, so the edge value is exact. Beyond either edge the samples clamp to the same border point, so the weights stop mattering. The int cast truncates towards zero while the weights use floor, which differs only for slightly negative coordinates that clamp to 0 anyway. The cell size depends on GRID_SIZE dividing cleanly; it is probably a float, but that needs a check.

Other callers of toGridPosition, such as terrain editing or object placement, will now get different indices, so they need a look to make sure they expect 5 m cells. Tests should pin down the following: the exact heightmap value at grid points, the midpoint average between neighbours, continuity across cell boundaries, and clamping at ±100 m and beyond.